The clinic card in the find-clinics screen no longer builds. It still reads the selected marker through an old static accessor and passes its click handler to the primary CTA under a parameter name that no longer exists. It needs updating to the current APIs so the screen compiles again and the directions button still opens maps.

ClinicCardContent reads the current marker via ClinicsContent.readMarker(state) and hands OpenInMapsAction(hospital, fragment) to NewCTAPrimary as `action`. Neighbouring code is moving the same way. The list builders now call readList/readResults as extensions on State, scoped with with(OnCreateViewContent) { ... }. Composables such as MoveHeader, BottomMessageColumn and other CTAs take `onClick` instead of bespoke names. So this file probably just lags behind those API changes.

I'll follow the pattern the sibling files use rather than adding a wrapper that keeps the old static call alive, so the accessors stay uniform. Behaviour should not change. An empty padded column still draws when no marker is selected, and a non-HospitalInformation tag still throws, as the comment notes. I still need to check that NewCTAPrimary's `onClick` accepts the OpenInMapsAction type. A test should check that tapping the directions CTA with a selected marker opens maps for that hospital.